Run-type detection sometimes ignores which kind of movement most of a track's points show. A run where about two thirds of the points share one kind can end up with a different overall type. The dominant kind should decide the result whenever its share is large enough.

In `RunCalculator.analysisRunType`, one branch overrides `index` to 9. It checks a share of the frequency slots against `total`, and it also checks `index / total < 0.6`. At that point `index` is the chosen slot number, not a point count, so dividing it by `total` gives almost nothing. For slot 0 it is always 0. That part of the check therefore passes almost every time, whatever the real share of the dominant kind. The intended test is clearly the dominant kind's share, and `max` already holds its frequency. So the fix is to compare `max / total` against 0.6 and leave the rest of the condition as it is.

I will add a regression test to `EngineHelpersTest`. It passes "Outdoor", 65 points in slot 0 and 35 in slot 4, a final `Position` with distance 1000 and time 100, and a default `ControlSettings`. Here the dominant share is 0.65, which is not below 0.6, so the override must not fire and the result should stay 0. The comment notes that 35 % is below the cycling share. I still need to confirm that no other branch for slot 4 picks this input up first.